In the navigation callback that decides whether to open "personalize_screen", the current route is read through unclear field names (`bundle.X`, `entry.w0`) typed as `w_2`. The code should read the current entry's destination and route through the real navigation API, so its intent is clear and it keeps working when those internals change.

Right now the callback takes the current back-stack entry from `holder.l()`, pulls its destination from the field `X` as a `w_2`, and reads the route from `w0`. With no entry, or an entry without a route, route ends up null. Neither comparison then matches, and "personalize_screen" opens. The trouble is that these raw field reads tie the logic to opaque internals. They say nothing about what is being read and will break if those field names change. I'll type the local as `androidx.navigation.NavDestination` and use `getDestination()` and `getRoute()`. That lets me drop the `w_2` import.

The null handling has to stay exactly as it is. A null entry or a null destination still gives a null route, so the fallback to "personalize_screen" doesn't change. I still need to confirm that `k` really exposes `getDestination()` returning a `NavDestination`. It probably stands in for `NavBackStackEntry`. Other call sites that read `X` or `w0` should probably get the same treatment. A test should pin down three cases: null entry, a destination with a null route, and a known route, checking that the matching route suppresses the navigation.